The confirm dialogs in GenericHtmlWebView break because the shared dialog helper renamed its button callback parameters, so the old named arguments no longer match. The call sites should build against the renamed parameters, and every argument should be named so the dialogs keep their OK and Cancel handling and are not silently reordered by future signature changes.

Both JavaScript dialog handlers in GenericHtmlWebView open a confirmation dialog with a title, a message, OK and Cancel labels, and two button lambdas that call result?.confirm() or result?.cancel(). The last two values, false and an empty lambda, are passed by position, and the two button lambdas use the names positiveButtonClick and negativeButtonClick. The dialog helper's callback parameters are now called positiveButtonAction and negativeButtonAction, so those names stop resolving. Kotlin also does not let a positional argument follow named ones unless each one still sits in its own slot, so the trailing false and {} only work as long as the parameter order stays put.

I rename the two button arguments and name the trailing ones as well, as showDontAskAgainCheckbox = false and onDontAskAgainCheckedChange = {}. Both handlers get the same edit because they are near copies of each other. Other callers of the helper probably need the same update, and I still need to look for them. A test should show that OK calls confirm() and Cancel calls cancel() in both handlers, and that no "don't ask again" checkbox shows up.